The menu screen code is hard to read and maintain. Many methods copy the same object into a chain of extra local variables (menu1, menu2, gamesMenu, graphics1 and similar), keep locals that are never used, and give arithmetic values meaningless names like i1, i2 or c. Worse, the six colour values of the "more games" screen live in a field called history, which is easy to mistake for the menu's own back-navigation history. The code should read plainly, with the colour array clearly named as colours, and with no change at all to how menus lay out, draw or respond to keys.

Right now a lot of MenuScreen reaches its data through needless indirection. The layout code for layoutType 3 sets menu1 to this and then menu2 to menu1 before it adjusts itemsHeight, itemsTop, titleHeight, itemsBottom and bottomMargin. enterState copies its menu argument and moreGames through four aliases. The menu drawing code copies x, width, lineHeight, top and b1 into i3 to i7 just to pass them to createTextBlock. drawMoreGames has graphics1, graphics2 and graphics3 plus gamesMenu, gamesMenu1 and gamesMenu2, all pointing at the same two objects. The constructor and handleKey each declare an "unused" local that does nothing. None of this changes behaviour, but it hides what each method does.

Because every alias holds a reference to the same object, or a copy of an int that is never written again before it is used, I can replace each alias with the original name and get the same result. In the layout code I'll use the instance fields directly. In the static methods I'll use the parameter, or the single local games that already exists. Every field write goes to the same object as before, so the centring still holds: with itemsHeight 200 and contentHeight 100 the excess is 98, and 49 is added at the top and taken from the bottom. I'll keep the one games local in moreGamesKey and drawMoreGames instead of reading the static moreGames field again and again. That keeps the code short and reads the field once, as it does today.

The bigger naming problem is MoreGamesMenu.history, an int array of six. The setup code fills it from the moregames.color.* keys. Indices 0, 2 and 4 hold background colours that default to 0, and indices 1, 3 and 5 hold description colours that default to 16777215. drawMoreGames passes these values to fillScreen, setColor and drawText. MenuScreen has its own history, which has removeAllElements called on it when the root page opens. Two fields with the same name and completely different meanings is a trap, so I'll rename the MoreGamesMenu field to colors. I could add a comment and leave the name, but then every use would still read as wrong. The field is public, so I need to look through the rest of the project for other uses of history on MoreGamesMenu and update them too, or the build breaks.

In the scrolling description block I'll rename c to lineHeight, i to rows, i1 to y, i2 to line and i3 to row. These match the existing comments: the text covers lines.length + 2 rows, and the first row starts at gap minus scrollOffset mod the font height. The arithmetic and the wrap back to 0 when line reaches rows stay exactly the same. I'll leave the later i and c in the arrow and softkey section alone for now, because renaming them isn't needed to fix the confusion here.

There are a few edge cases to check. In enterState, the null check on menu must still come before any field read. It does, because the condition order stays the same, and the outer moreGames != null check still protects the moreGames reads. In the drawing loop, the two setClip calls and the break on itemsBottom must stay in the same order. Since I'm only renaming, that holds as long as I don't reorder any statements.

For tests, behaviour should match before and after. The test should cover the layout 3 centring numbers above, the colour defaults of 0 and 16777215 when the moregames.color keys are missing, parsing of hex values when they are present, and the description scroll position for a given scrollOffset and font height. A clean compile after the field rename also confirms that no other code still uses the old name.